The report export code still reads the OpenOffice directory and the Excel temp path through the old settings accessor on the main application. Settings are now exposed through a settings store. The export listener and exporter should read from it, so export keeps seeing the configured paths.

Right now ExportListener calls MainApplication.getSettings() twice. Each call checks whether a LocalResources key is set: OODir for OpenOffice and ExcelTmpPath for Excel. Each check is wrapped in its own try/catch, so a missing value or a thrown exception leaves the flag false. The application now exposes its settings through getSettingsStore(), and I want every caller on that one accessor. The straightforward fix is to swap the accessor in place. The logic stays exactly as it is: the length check, the separate try blocks and the fallback to false.

ReportExporter needs the same swap in both places. It reads the OODir redirect, and it reads ExcelTmpPath through getValueOrDefault with the "c:\\" fallback. Its methods also move to ReportTableModel. A test should pin down that each export option stays enabled only when its key holds a non-empty value, and that a failing read still leaves that option disabled.